The long shayari feed test in SideScreensTest creates its "jokes" directory with a raw temp-directory call. Nothing ever deletes it, so every run leaves files behind on the machine. The test should clean up after itself without anyone having to remember to do it.

At the moment aLongShayariFeedListsEveryCard calls java.nio.file.Files.createTempDirectory("jokes"). It then makes an images subfolder, copies national.png into it and writes jokes.json. Within the lines I'm changing, nothing removes that directory afterwards, so each run probably leaves a prefixed temp directory in the system temp location. I could add a recursive delete to the existing @After, but that means holding the File in a field and writing the cleanup code myself. JUnit 4's TemporaryFolder rule already does this: it creates a fresh root before each test and deletes it with all of its contents afterwards, even when the test fails.

So I'll declare a public TemporaryFolder field annotated with @Rule, import Rule and TemporaryFolder, and take the directory from folder.newFolder("jokes"). Everything after that line stays as it is, including the mkdir and the file writes, because they only need a directory that exists. The test's assertions don't change. What matters is that the same cards still load from the new location.